Component carries dead weight that makes it harder to read: casts to short on a value that is already a short, local variables copied from the anchor and never used, and a boolean parameter on setVisibleProp with the meaningless name "flag". I want this tidied so the code says only what it does, without changing any behaviour that callers or subclasses rely on.

getSize and setSize both cast getHeight() to short. The result is already assigned to a short in setSize, so getHeight must already return a short, and the cast does nothing. Only the cast on props[5] does real work: it is the 16-bit cut the getSize comment describes (70000 becomes 4464), so it stays. In setAnchor, an inner if copies the old anchor into previous and never reads it. The anchor branches of the position lookup and of the overlay painting each copy this.anchor into a local slot that is never used either. Dropping these changes nothing, because none of them has side effects.

The second parameter of setVisibleProp is still ignored. The body only assigns visible. Renaming it to recursive gives it a name that probably matches what callers mean to pass. Callers pass it by position, so they are unaffected. I am not changing the body to honour it, because that would be a change in behaviour and not a cleanup. Tests should pin down what must not move: getSize still truncates both dimensions to 16 bits, setSize still leaves the layout flag alone when the truncated size is unchanged, and setAnchor still invalidates only when the slot actually changes.